In ExhibListRequest.fetch(), the list that collects one map per exhibition is called `sss`. The name says nothing about what it holds, so the parser is harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today fetch() builds an ArrayList called `sss`. It reads the "results" array from jsonObject and fills a HashMap for each exhibition. It adds that map to `sss` and starts a new map for the next entry, so entries do not share state. On any Throwable it logs "HTTP"/"err" and returns whatever was gathered so far. The problem is only the name: `sss` gives a reader no hint that this is the returned list of exhibition maps. The same unclear name appears in the sibling request classes (GuideRequest, GalleryDetailRequest, ArtDetailRequest, ArtListRequest, and others), so I'm renaming it to `list` in all of them together to keep them consistent.

I'm choosing a plain local rename over restructuring or tightening the raw `List` return type, because callers probably rely on that raw type and the goal is readability with no behaviour change. The variable is local, so nothing outside the method refers to it. There is no new behaviour for a test to pin down. A test could check that a parse error partway through the array still returns the exhibitions already added.